Opening a pai post from the collection list or the reward balance list leads only to a placeholder screen with a title. Nobody can read the post, see its replies, like it or a reply, or answer it. Links to a single reply or from a side link also go nowhere useful. The detail page should load the post with its first replies and reply count, page through older replies, allow liking and unliking, and let the user post a reply.

Today PaiService only knows the hot-user list and a couple of other read calls. There is nothing to fetch one post, its replies, or to send a like or a reply. That is why PaiDetailActivity can only put up a plain screen. The activity now needs to load the post and hand the result to a fragment. The adapter needs replies as rows, and a reply dialog needs somewhere to post to. So the service interface has to grow first.

I add four calls, all shaped like the existing ones. The detail call is side/detail, taking an int side_id and a reply_id that is non-zero when one reply is wanted. It returns the same ModuleDataEntity.DataEntity wrapper, so feed, foot and ext come back through the module adapter path the app already uses, with no new entity. Later reply pages go through side/reply-list and take page, a cursors string and reply_id. The like toggle is a GET on side/like with side_id, reply_id (0 for the post itself) and a type, and returns BaseEntity<Void> since nothing comes back. The reply needs a body, so it is a form-encoded POST to side/reply with side_id and content. It returns PaiReplyCallBackEntity, the reply row plus the new count, so the list can update without reloading.

One awkward point: detail and reply take side_id as int while reply-list and like take a String. The activity parses the id extra, or the sid extra when id is missing, and falls back to 0 when both are missing or the value is empty. Later I should check what the server actually accepts. A test should check the query and field names, and that the POST is form-encoded.